The CIF/ITDS group collector is hard to read and maintain. It declares locals that are never used, such as a default "erparent" string and a distinguished name that is copied on every search result and then ignored. Several names mislead: the CIF base DN is called cn_cn_cn_CIF, the CIF people results are Ecursers_results, and each regular user's lookup is stored in a variable named CIF_Admin. The search helper's parameters (cn_CONFIG, cn_cn, return_disc) hide what they are. I want the code tidied with clear names and no dead locals, and its behaviour left exactly as it is.

The collector works as follows today. It reads the host, port and credentials from collected_info. It searches for the group entries. It then connects under the CIF base to read the admin and user groups, and for each member ID it calls ConnectAndSearch to fetch that member's details. Along the way it carries clutter. default_person is assigned "erparent" near the top and probably never read in this class. In each of the three result loops, the code takes s_result.getName() into dn and copies it into distinguishedName with new String(dn), and neither variable is used. These locals do nothing, and they suggest to a reader that the DN matters when it does not.

The naming is worse than the dead code. cn_cn_cn_CIF holds the base DN "cn=cif,O=IBM", so cn_CIF says what it is. Ecursers_results holds the results of the CIF people search, so CIF_user_results fits. Inside the user loop, each ConnectAndSearch result goes into a variable called CIF_Admin and is then added to CIF_users. A reader could easily think admin data is being put into the user list. Renaming that variable to CIF_user removes the confusion, and the call and its arguments stay the same.

ConnectAndSearch has the same problem in its signature. cn_CONFIG is really the base DN passed to Connect, so I will call it baseDN. cn_cn is the search filter, so filter. return_disc decides whether the helper disconnects before returning, so disconnect. The Javadoc and the inline comment about the caller owning the open connection refer to these names and have to change with them. Otherwise the documentation describes parameters that no longer exist. The helper keeps its name. It is private and static, so the parameter renames cannot affect any caller, and every call passes arguments by position.

In the method that merges a value into collected_info, results.add((String) object) sits inside an instanceof String check and adds to a raw Vector, so the cast adds nothing. I will drop it. The sibling CollectITIMGroups has the identical merge code and gets the same edit. Its default_person is actually used, as the parent attribute in its erSystemRole, org unit, location, domain and BPO searches. There I rename it to parentAttr and make it a plain literal instead of new String(...), and I do not delete it. Those attribute arrays still request the same "erparent" value.

I considered deeper restructuring. The three result loops are nearly identical and could share a helper, and the connect, search, check status, disconnect sequence is repeated. I am not doing that here. The connection lifetime is delicate: one connection stays open across the probe and two group searches, and every path has to disconnect it exactly once. I want this change to be a pure rename and dead-code cleanup with no effect on control flow or connection handling, so it can be reviewed on sight. Consolidating the loops can come later as a separate change.

This should not change behaviour, so a test should pin down the existing behaviour. With a stubbed LDAPSearcher, a test can check that after a successful search ConnectAndSearch calls Disconnect only when disconnect is true, and that on a failed search status it disconnects and throws. It can also check that each user ID found in the CIF people search leads to one lookup added to CIF_users, and that merging a second value under an existing String key produces a two-element Vector holding the original string and then the new value.